The image preview fragment picks its Glide request manager by hand. It reaches into Glide's internal retriever, checks which thread it is on, registers the activity with a frame waiter, and calls the fragment-scoped lookup itself. It also depends on internal packages for the retriever, a thread utility and ViewBinding. Image loading in the preview should go through Glide's public API with the usual fragment scoping, so the code builds against the standard libraries and is easier to maintain.

Right now, when `media` is set, the fragment gets a `RequestManagerRetriever` from `Glide.getRetriever` and asks `Util.isOnBackgroundThread()` which way to go. Off the main thread it takes the application-context manager. On the main thread it registers the activity with `frameWaiter` when one is attached, then calls `supportFragmentGet` with the child fragment manager and `isVisible()`. All of this copies by hand what `Glide.with(Fragment)` already does. The other call sites in the project are moving to `Glide.with` plus the named builder methods (`asDrawable`, `load`, `diskCacheStrategy`, `into`), so this fragment should match them.

I'll replace the branch with `Glide.with(this)`. That keeps the two behaviours: fragment-scoped on the main thread and application-scoped off it. I also drop the retriever and util imports. The `requireNonNull` check on `getContext()` stays, with its message, and the load still uses `media.getFileUriPath(getActivity())` into the `PhotoView`. One edge case: `Glide.with(fragment)` probably throws its own error if the fragment is detached, but the existing null check fires first anyway. ViewBinding now comes from `androidx.viewbinding`, in line with `BaseViewFragment`. I should check that the remaining `FragmentManager` import is still used, or remove it. A test should confirm that an image loads into the photo view once the fragment is attached, and that the load is cleared when the fragment is destroyed.